The activities input does not build because of how it writes its `emailChannelMetaModel` field. Its marshaller is created in a form that does not match how `MetaModel` exposes one. The input should serialize that field again, so activity mutations carrying the email channel meta model can be sent.

Today the writer handles `emailChannelMetaModel` the same way as `activities`. When the holder's `b` flag is set, it builds the nested marshaller with the qualified inner-class form `emailChannelMetaModel.a.new Marshaller()`. That form only works if `MetaModel.Marshaller` is a non-static inner class. It is probably a static nested class that takes the instance in its constructor, like the static `Marshaller` pattern on several sibling inputs such as `PaymentInput` and `Zone`. So the expression does not compile. I will construct it as `new MetaModel.Marshaller(emailChannelMetaModel.a)` and import `app.graphql.input.MetaModel`. I will not turn MetaModel's marshaller back into an inner class, because other callers probably depend on the static form.

The `activities` line keeps its inner-class form, since that type's marshaller is presumably inner. The null handling stays as it is: a null `a` still writes null, and a false `b` still skips the field. A test should check three things. With `b` true and a value set, the nested object is written under "emailChannelMetaModel". With a null value, null is written. With `b` false, the key is left out.